The vehicle edit/register screen still uses its own screen-specific request and event classes for loading vehicle types, updating a vehicle and deleting a vehicle. The other vehicle screens are moving to the shared request/response event classes in `app.api.callback`, so this screen ends up on a separate message contract from the rest of the app.

It should use the same shared classes for these three flows. Each flow must still respond only to the requests it posted itself. Loading, error and success behaviour must not change.

Today `VehicleEditRegisterActivity` keeps one nullable field per request it posts. `callableVehicleType` holds a `VehicleTypesRequest`. `callableVehicleFuel` holds a `VehicleUpdateRequest`. `callableVehicleUpdate` holds a `VehicleDeleteRequest`. It posts these on EventBus. Its `@Subscribe` handlers then return early unless the incoming event's `request` matches the stored field. `VehicleTypesEvent` hands over `callable.types`, and `VehicleUpdateEvent` hands over `callable.vehicle`. The problem is not a wrong result. This screen speaks a vocabulary of its own, while the detail, register, model-year and debits screens are moving to the shared callback classes, so the request handlers would otherwise need to serve both families.

The replacements line up one to one. The types request becomes `EmptyEventD`, answered by `OptionListEvent` on success and `TimeoutFailureEvent` on failure. The update request becomes `VehicleBodyHolder`, answered by `VehicleEvent` and `VehicleLoadFailure`. The delete request becomes `DurationHolder2(vehicleId)`, answered by `ReloadEvent` and `DisputeFailure`. Several of these names are unclear for what they carry. I adopt them as they are, because the point is to share one contract and not to rename it.

The shared classes do not use the same field names. The success events expose the originating request as `target`, the types payload as `options`, and the updated vehicle as `vehicle`. The failure events still expose `request`. The success checks therefore switch to `target` while the error checks keep `request`. `BaseVehicleDebitsActivity` makes the matching adjustment for `VehicleLoadFailure`, moving from `target` to `request`.

I could also rename the misleading fields. `callableVehicleFuel` actually holds the update request, and `callableVehicleUpdate` holds the delete request. I leave them as they are to keep this move narrow. The comments in the update and delete handlers already say which request each field stores, and I keep those comments accurate.

Matching on the stored request now matters more than before. `EmptyEventD` is also what `RegisterVehicleActivity` posts for its type list, and both screens subscribe to `OptionListEvent`. Each screen must ignore the other's response. That depends on `!=` telling two separately constructed `EmptyEventD` instances apart. Kotlin's `!=` calls `equals`, so I need to confirm that these holder classes do not override `equals` in a way that makes two instances equal. `VehicleEvent` and `VehicleLoadFailure` are likewise shared with `RegisterVehicleDetailActivity` and `VehicleModelYearActivity`, so the same reasoning applies to them.

Some things still need a look:
- Wherever this activity builds the update request for `callableVehicleFuel` has to construct a `VehicleBodyHolder` with the vehicle id and body.
- The code that services these requests has to post the shared event types, or no screen will ever get a response.
- The old `callables.VehicleTypes*`, `VehicleUpdate*` and `VehicleDelete*` classes can be removed only once nothing references them.

A test should post each request, deliver a success event whose `target` is that same instance, and check two things: `isLoading` goes false, and the view model receives the options or vehicle. It should then deliver an event built around a different request instance, including a second `EmptyEventD`, and check that nothing changes. The error handlers need the same checks, using `request`.